Several screens need four specific icons: search, close, a "paid" marker and a "pay" action. Today there is no clearly named way to get them from the shared icon registry. Two of them are already registered (the factory entry for byte 14 and the supplier entry for byte 27), but their handles are thrown away, so no caller can reach them. Search and close exist only under generic gradient names. Callers should be able to get all four icons by meaningful names without the registry's order or contents changing.

Right now the static initializer calls `dr1.a(new IconFactory0((byte) 14))` and `dr1.a(new IconSupplier((byte) 27))` but keeps neither result. The registration happens, yet the returned `yq1` handle is lost, so there is nothing to call `getValue()` on. The icons I need for search and close are already held by `gradient29` and `gradient15`. Their names say nothing about what they are, so callers have to know a magic name.

For the two lost handles, I'll store the result in new `static final yq1` fields, `paidIcon` and `payIcon`. The assignment stays on the same line of the initializer. That keeps the order of `dr1.a` calls unchanged, which matters if `dr1` hands out or tracks entries by position. I won't register them a second time, since that could create a duplicate entry. For search and close I'll add accessors that return the existing `gradient29` and `gradient15` values rather than new fields, so each icon keeps a single source. I still need to confirm those two gradients really are the search and close glyphs. Each accessor casts `getValue()` to `ze1`, the same way the existing getters do.

Callers in other files, probably the goals list search and the trip expense screens, should switch to these names; I still need to check which of them do. A test should check four things. `paidIcon()` returns the same instance on repeated calls and matches what factory byte 14 produces. `payIcon()` does the same for supplier byte 27. `searchIcon()` and `closeIcon()` are identical to `gradient29()` and `gradient15()`. The number and order of registrations stay the same.